Date formatting in the app is spread across several duplicated DateFormatter (and DateUtil) helpers in different packages. Each feature module imports its own copy. I want every caller to use the one shared formatter in the common lib, so date display behaves the same everywhere and only one helper needs upkeep.

Right now CashFlowDetailViewModel imports utils.DateFormatter. It builds the "支付时间" row by passing detail.payTime through DateFormatter.toDate and then into DateFormatter.format. Other modules do the same thing through their own copies, imported from dateformat, date, p6, c3, util and utils, and CardTool uses com.dorromex.lib.util.DateUtil. I am moving all of them to com.dorromex.lib.util.DateFormatter. The shared class names its conversion toMillis, not toDate, so each call site needs both the new import and the renamed call. I am not adding a wrapper that keeps toDate alive. That would leave two names for one operation.

The shared version has to keep format, format with a pattern, and formatDate, with the output the old helpers gave. I still need to check this against each copy, since "yyyy.MM.dd" and "yyyy年MM月dd日" results should not change. Some guards stay in the callers, like the 0 check on effectiveTime and the 0L checks in the ad entities. Other helpers in the old packages, such as p6.FilePreviewer and utils.ShapeUtils, stay where they are. A test should pin down that the pay time and the expire dates render identically before and after the move.